The folder list fragment only works when its parent fragment or host activity implements the media picker callback interface. Otherwise it throws as soon as it is attached. That ties the picker to specific hosts, even though the selected images already live in the activity-scoped shared view model. The fragment also no longer fits the reworked Hilt base classes, which are now generic over binding and view model type and expect a cleanup hook. I want the fragment to build against those bases, to read its selection from the shared state, and to stop requiring hosts to implement anything.

Today `FolderListFragment` extends a non-generic `FolderListHiltBase` and overrides a `viewModel` property. In `onAttach` it tries to cast `parentFragment` to `MediaPickerInterface` and falls back to casting the context. If neither implements it, it throws an `ExceptionInInitializerError` naming the activity. The lazy `imageAdapter` then feeds `callbackInterface.getImages()` into `SelectedFilesAdapter`. So the only reason the fragment reaches outward through the interface is to get a LiveData of selected images.

The sibling screens (`ImagePicker`, `SelectedImageListScreen`, `ImageSelectionScreen`) are moving to bases parameterised as binding first, view model second, with a `getViewModel()` function and an `onDestroyCleanup()` hook. This fragment has to follow the same shape. I'll declare `FolderListHiltBase<AbstractFolderListBinding, FolderListViewModel>`, keep `viewModels()` behind a private property, expose it through `getViewModel()`, and give `onDestroyCleanup` an empty body as the other screens do.

For the images, the fragment already has `sharedViewModel`, assigned in `initViews`. That state is activity-scoped, so it is the same selection the host would have handed back through the interface. Reading `sharedViewModel.selectedImages` directly lets me drop `onAttach`, the interface import and the `Context` import. I could instead keep the interface but make it optional. That would still leave two sources of truth for the selection, so I'd rather remove it. The catch is that `selectedImages` probably isn't typed exactly as `LiveData<List<ImageFile>>`, so I need an unchecked cast with a suppression. That cast is only as sound as the element type really stored there, so I should confirm it holds `ImageFile` items. A wrong element type would surface later as a `ClassCastException` inside the adapter, not at the cast itself.

Ordering matters too. `imageAdapter` is lazy and first read in `initViews`. The lateinit `sharedViewModel` must therefore be assigned before that first read, or it throws `UninitializedPropertyAccessException`. I'll check that and fix the doc comment, which still credits `onAttach`. `viewLifecycleOwner` is still only valid once the view exists, which the lazy already covers.

The parameter types of `updateImageList` and `updateFolderList` also need to line up with what their observers and adapters actually deliver. They move to `List<FolderItemModel>` and `ArrayList<ImageFile>`, probably to match the reworked view model's LiveData types, and I still need to verify each call site compiles. Hosts that implemented `MediaPickerInterface` only for this fragment can drop it later, but that needs a look per host.

A test should host the fragment under a parent and activity that implement no callback interface and confirm it attaches without throwing. It should then push a list into the shared view model's selected images and check that `imageAdapter` reflects it after the view is created, and that later updates propagate.